Calls to showAlertHelp across the app pass bare numbers such as 1, 2, 3, 4 (and sometimes 0x01 style). Nobody reading the splash screen can tell that 4 means "under maintenance", or that 1–3 mean the education, experience and achievements help texts. The same happens with the LocationSelector TYPE extras 2000 and 3000. A reader has to open the helper to learn what each number picks. I want these call sites to say what they mean by name, with no change to which alert or selector mode each one shows.

In SplashScreen the startup chain runs from the connectivity callback to the country lookup, then stores the country code and runs the online check. Five failure paths end in showAlertHelp(4). That covers an app_status other than the string "1" or a missing app_status, the else branch of the outer response check, errorOnlineStatus, the else branch before checkOnlineStatus, and error2. The class doc and an inline comment also call it "help alert 4". The number says nothing about the alert's content. The same helper is called with 1, 2, 3 from Step3Reg and CandidateRegister and with 0x01–0x03 from EditCandidate. Those are the same values written two different ways.

I'm using named top-level constants in the utils package, next to showAlertHelp, so every caller imports them the same way it already imports the helper. ALERT_UNDER_MAINTENANCE is for the splash failures, and HELP_MSG_EDU, HELP_MSG_EXP and HELP_MSG_ACHIEVEMENTS are for the registration help icons. I'm not switching to an enum or changing showAlertHelp's signature. The helper probably branches on the integer, and keeping the Int parameter means behaviour can't move. The constants only need to equal the old numbers. For the selector, the TYPE values belong to LocationSelector, so they go on it as TYPE_LOCATION_SELECTOR and TYPE_KEYWORDS_SELECTOR. I still need to check that LocationSelector itself compares against those constants and not the old literals.

In SplashScreen I change only the argument and the two comments that say "alert 4", so they name the under-maintenance alert. The control flow stays as it is, including the app_status=="1" check and the intro-or-login choice driven by getAppIntroStatusViewed. One thing to watch: errorOnlineStatus and error2 call Log.e with throwable?.message!!. A null message throws before showAlertHelp runs and is swallowed by the empty catch. That is how it behaves today, and I'm not changing it here.

The other callers switch over the same way. A test should pin the constant values to 4, 1, 2, 3, 2000 and 3000, so a later renumbering can't silently change which alert or selector mode appears. It should also check that a non-"1" app_status still reaches the maintenance alert.